The route and search screens call for several shared pieces that the route UI helper class does not provide yet. These are the destination flag icon, a route label chip, the route's traffic bar, and the row for a rubric in the rubric sections list. Because the helpers are missing, those callers cannot be wired up or built. The class should offer all four, drawn the same way the screens already draw them elsewhere.

Today RouteUiUtils stops at getManeuverIcon, and all that does is forward to getLaneIcon. Other code, including RouteCard's traffic bar slot and the rubric sections list renderer, probably expects entry points on this class that do not exist. I don't want to write new drawing code. I'll delegate to the pieces that already do the drawing. The flag is the same Filled.Flag that the lane icons give "destination", so the helper returns it directly. labelChip and the traffic bar forward to RouteUiParts. RouteCard reads the traffic bar as trafficBar, while other callers seem to use the name RouteTrafficBar, so I'll expose both names on top of the same RouteUiParts.trafficBar call and avoid touching every caller.

A rubric section is a listItem with the rubric's title, the rubric leading icon and the click action, drawn the way ComposableContent 14 draws a rubric. It passes the fixed changed and default masks 3072 and 114, and I still need to check those against listItem's parameter order. A test should pin that a rubric row shows its title and fires onClick. It should also pin that both traffic-bar names draw the same bar.